The binding classes build their view arrays through a helper called final_, an unclear name that says nothing about what it does and reads like a keyword. Rename it to mapBindings everywhere, so constructors and their slot-count comments describe the mapping step plainly.

Right now the AlbumPermissionBinding constructor passes the view, the slot count 19, includes and viewIds to final_. The result is the Object[] that the private constructor casts into fields. The javadoc on the includes array also refers to final_ by name. The call is fine. The problem is the name: nobody reading "final_" can tell that it walks the layout and fills the numbered slots. Many sibling bindings call it too, some bare and some as ViewDataBinding.final_, and so does DataBinderMapperImpl, so the rename has to cover all of them together.

I'm keeping the arguments exactly as they are: 19 slots, the same includes and viewIds. Only the name changes, plus the comment that mentions it, so the sizing explanation still matches the code. Bare calls probably resolve through inheritance from ViewDataBinding, so the declaration needs checking to confirm the renamed method is visible there. A compile of every binding is the main check. After that, a layout-inflation test should show that the slots still land in the same indices.